Robolectric runs every test in one process, so static state left behind by an earlier test leaks into later ones. Examples are requests still queued for a stopped portal, cached vehicles, app settings read once, and FileProvider roots. Tests then fail or slow down depending on run order. Every suite's portal setup should start from a state as clean as a fresh device launch.

Right now this fixture's startPortal resets cookies, the ticket client's last error and the auth-call flag. It then reaches into TelematicsRequestManager by reflection to clear requestQueue, because a queued request from an earlier test would go to that test's stopped portal first, one a second. Only this fixture does that. The other suites' fixtures (signin, safety, recording, profile, settings, trips) don't clear the queue. None of them drop VehicleRequest's cached vehicle list, the cached AppConfig instance (it keeps some values once seen), or FileProvider's sCache (each test has its own cache directory). So which test runs first decides what a later one sees.

Copying more reflection into every fixture would spread the same fragile field names across many files. I'd rather have one shared reset in the main package that every startPortal calls first. That reset clears the queue, FileProvider's cache and the vehicle cache, nulls AppConfig's instance and calls onAuthCallDone. Here that means calling it at the top and deleting the local reflection and its now-unused Field and Queue imports. A reflective failure should surface as an AssertionError rather than be swallowed. The check that matters is that any test passes alone and in any order with the others.